The product screen misbehaves after being refreshed. Products from an earlier load can linger alongside new ones, because the claimable and used lists are only cleared by some callers before a fetch. Once an empty result has hidden the product list, a later non-empty result does not bring it back unless the user goes through retry. The screen also stays registered for app-wide events after it is closed. Each successful reply should fully define what is shown, and a closed screen should stop receiving events.

Right now getWinProduct fills claimableProducts and usedProducts with put(index, value), starting at index 0 and tracking the next write positions in j and k. That never clears the arrays, so correctness depends on every caller resetting them to fresh JSONArrays first. The doc comment says onResume and the retry button do this; any other path would keep stale items. Likewise, an empty "data" list sets scrollView to GONE and shows notAvailableLayout, and per the comment only the retry path shows the scroll view again. A later non-empty reply that comes from elsewhere leaves the list hidden even though it has items.

I'll move the reset into the success handler itself: when status is 1, create new arrays before parsing. In the non-empty branch, I'll explicitly make scrollView visible and hide notAvailableLayout. That way each reply fully sets the state, and callers no longer have to remember anything. I'll also update both comments to match. The existing resets in onResume and retry become redundant but harmless, so I'll probably leave them. Separately, the activity observes EventState, and I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy() so a destroyed activity isn't notified or kept alive. A test should check that two back-to-back successful loads don't duplicate items, that empty-then-non-empty shows the list again, and that the observer is gone after destroy.